In payOrder, the amount due is built in part from a local variable called rent, but that variable actually holds the parsed standard property fee, not the rent. The name misleads anyone checking the payment math. The variable should be named for what it holds, and the total charged for any order must stay exactly the same.

In payOrder, total starts as the standard rent from getStarandRent times the parsed getLimitPayDays, plus water, electricity and deposit. Each price goes through CommonUtil.getDoublePrice1. Then the local rent is set from getStarandProperty, multiplied by the pay days, and added to total. The comment above already says the formula is rent × limitPayDays plus property × limitPayDays, so the code disagrees with its own comment only in naming. I am renaming the local to property in its declaration, its assignment, and the line that multiplies it in.

I am not inlining the expression, because a named local keeps that long line readable. I am not changing the formula either. Parsing, multiplication order and the getDoublePrice formatting of total stay untouched, so the resulting bundle values are identical. An unparseable limitPayDays would still throw from Integer.parseInt, as it does now. In the adapter that changes with this one, I am applying the same kind of fix: convert's entity parameter is renamed to reservationContractEntity. Any test should simply confirm the comment's example still totals the same, which a pure rename guarantees.